In MTimers, the field holding the java.util.Timer is called localTimer, which is misleading. It is an instance field that lives across startTimer and stopTimer calls and is shared by every scheduled task, not a local variable. The field should get a name that plainly says what it is, so readers don't confuse it with a method-local. Timer behaviour must stay the same.

MTimers keeps one Timer in a private field named localTimer. startTimer creates it when the object is not active and schedules each entry from runnerList on it as an MTimerTask. The method that adds a runner also schedules on it when the object is already active. The stop path cancels every task in taskList, clears the map, cancels the Timer, sets the field to null and marks the object inactive. The "local" prefix suggests a variable scoped to one method, but the field is shared state whose lifetime is tied to isActive. That makes the lifecycle harder to follow. I'll rename it to timer, which describes it directly.

The field is private, so the rename stays inside this class. I still need to update every use: the assignment in startTimer, the schedule calls in startTimer and in the add method, and the cancel-and-null in the stop path. Missing one would fail to compile rather than change behaviour, so the compiler catches it. There are no logic changes, so the existing tests should cover it. Those tests should check that start, add-while-active, and stop still schedule and cancel tasks, and that the field is null after stopping.